When several tests in one run each start the main screen, later tests inherit leftover state from earlier ones, including fragments tied to an activity that no longer exists. Every start should give a clean activity whose tabs belong to it, so tests stay independent.

Today Host.start() keeps the last controller in a static field. Before building a new MainActivity it pauses, stops and destroys that old one. It resets MainActivity.notFirstRun but leaves the activity's static fragment fields alone (socialFragment, mediaFragment, sermonFragment). Those statics outlive a single test. A second start therefore probably reuses fragments bound to the previous test's activity, so a tab click in the new activity may draw into views nobody is looking at. Tearing down the old controller is also questionable. It belongs to an earlier test's environment, and the test runner probably already resets that between tests, so driving its lifecycle again helps nothing and may fire callbacks into the new test.

I will drop the stored controller entirely. Each start will return a fresh local controller, after nulling the three fragment statics alongside notFirstRun. This is cleaner than keeping the teardown and adding resets, because nothing from a prior test is touched. I still need to confirm that MainActivity recreates each fragment when its static is null, rather than dereferencing it. A test class that starts the host twice, opens the calendar tab each time and checks the rows and the hidden spinner should pin this down. That test needs to pass in either order.